The bookshelf sync code does not hold together. The callback that handles the server's bookshelf list keeps untyped lists of books. It reaches the presenter indirectly through the coroutine that created it. Its companion Kotlin routine is written against a presenter class and a book-bean package that no longer match the rest of the module. Coroutine launches rely on an awkward compiler-generated entry point.

I want this path to compile cleanly against the current bookshelf presenter and the `CollBookBean` type. When a sync returns nothing or fails, it should go through the normal "shelf loaded" handling. Bookshelf sync is central to the home screen.

Today `BookListCallback2` stores a raw `List` of books and a `JudgeNeedSyncServerCoroutine`, and it reaches the presenter through `loader.presenter`. On a null or empty response, and in `onSubscribe` on an `ApiException`, it calls `BookShelfPresenter.invokeCheckUpdatedBooks` with the loaded books. Otherwise it copies the data into a second list and starts `JudgeNeedSyncInnerCoroutine` through `BuildersKt.launch$default` with a mask of 3. The Kotlin side, `judgeNeedSyncInnerCoroutine`, is an extension on `HomeBookShelfPresenter`. It imports `CollBookBean` from `model.bean`, writes `inBookShelf`, and calls `invokeCheckUpdatedBooks` unqualified. These names disagree with `BookShelfPresenter` and `bean.CollBookBean`, which are used everywhere else, so the pieces don't line up.

The callback only needs the presenter, so I'll have it take the `BookShelfPresenter` directly and type its list as `List<CollBookBean>`. That removes the dependency on the server-sync coroutine's field. Whoever constructs `BookListCallback2` must now pass the presenter instead; that call site still needs a look. Both fallback branches will call `invokeOnBookShelfLoaded`, and the inner Kotlin routine's "nothing to fetch" branch will do the same. Since `onBookShelfLoaded` reads `needSync`, I should probably confirm it doesn't trigger another sync round when reached from inside a sync.

Instead of calling `launch$default` with a bitmask, I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask-3 defaults stand for, so behaviour is unchanged and the call reads as ordinary Java. The same replacement applies in the presenter, the sync subscriber and the update runnable. The Kotlin routine also needs `isInBookShelf`, the new import, `saveBooks`, and a qualified `BookShelfPresenter.invokeFetchAddedBooks(this, …)`.

Tests should cover three things. A null response, an empty response and an API error must all deliver the same book list to the shelf-loaded path. A non-empty response must launch the inner routine with a separate copy. Only that copy should be pruned of matched ids, leaving `data` intact.